Adding a container by hand in the tests takes three separate steps each time: open the form from a list's footer, type the prefix and serial, then save with a condition and cell. A new rules test suite needs to do this often, and also open the database directly. Both should be one-line operations shared by every test.

Today the shared test base has a `type` helper that only fills the two number fields (etNoContainer1 gets focus and the prefix, etNoContainer2 the serial) of a form that the caller has already opened with `addContainer`. The caller then calls `save` with the condition and the cell values. JobsTest repeats this open/type/save triple for each list. I want one `add(activity, listId, prefix, serial, condition, cell...)` that does all three steps, because no test types into a form without also saving it. It keeps the varargs cell so that the discharge case can pass only a condition. I drop `type` rather than keep it beside `add`. Its only callers I know of are in JobsTest, but I still need to check for others.

`db()` lives in JobsTest for now. The new RulesTest needs it to read TranshipmentTable records, and `unsyncedSession` in the base class builds its own DatabaseHelper. So I move `db()` up into AppTest, have `unsyncedSession` use it, and delete the copy in JobsTest along with its now-unused imports. The existing JobsTest assertions on the saved rows should still pass unchanged.